When the server returns an aggregation config (ad type 2) that is incomplete, it is rejected with "error -1 null", but it is still stored as the kept copy for that ad type. The last good copy is overwritten. Later, when the server cannot be reached and the SDK falls back to the kept config, it gets the broken one and fails again. The kept aggregation config should always be the last complete one, so the fallback keeps working after a bad response.

At the moment the response handler in HttpHelper writes the raw body to PrefUtil whenever a key is present, before the listener runs. AdConfigAnalysis.setAggregationConfig then rejects an incomplete config with "error -1 null" and leaves the processor's global config alone. But by then the prefs entry has already been replaced. The rejection and the persistence disagree, so a single bad response spoils the offline fallback.

My fix is to save an aggregation response only when it passes the same completeness rule that setAggregationConfig applies: globalConfig and serverInfo are present, and appBlockIdList, thirdPartyAppInfo and thirdBlockList are present and not empty. I add a small isComplete check on the parsed map and gate the write on it, but only for type 2. Other ad types keep saving as they do now. Another option is to validate when the kept copy is read back. That is too late, because the good copy would already be gone. Checking at write time means whatever is stored is always usable. Because the rule now exists in two places, I note in a comment that it has to stay in sync with setAggregationConfig.

In the test, I fold the separate incomplete-config case into the fallback test so the whole sequence is covered. First a complete config loads. Then a config with serverInfo renamed is served. It must answer "error -1 null" and leave the processor's global config equal to the good one. Next I close the server and null the global config. The next sync must answer "complete" from the kept copy. Finally, the video type, which has kept nothing, must still end in "error -1 null".